Generated model accessors for enum fields, such as ActorNode20.getActorStatus and getActorKind, cast the result of getCachedNullableEnum to the enum type on every call. These casts add noise and give no compile-time type check. Accessors should return the correct enum type without the casts.

Today every enum accessor calls getCachedNullableEnum(key, Enum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to StatusEnum or KindEnum2. Since the cast is needed, the helper probably returns a wide type such as Enum or Object. That means a wrong cast only fails at runtime. The default value passed in already carries the exact enum type. So the helper can infer its return type from that argument, probably through a generic parameter bounded by Enum. I still need to check its current signature in the cache holder base classes, both ContextNode and CacheHolder. Once the helper is generic on the argument, the casts go away everywhere, including calls written as this.getCachedNullableEnum.

The alternative is to keep the casts and add a typed overload per enum, but that doesn't scale across the generated models. The code generator that emits these accessors probably needs the same update, so regenerated files stay cast-free. Whatever produces the explanatory comments in some files, such as the one in GraphStatusNode that says the cast narrows the helper's wider return type, also needs a look, since that comment becomes stale. Behaviour should not change. A test should check that an unset or unrecognized value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a set value yields the right constant, with the code compiling without casts.